On a circle list short enough to fit on the screen, a pull-down to refresh also triggers loading the next page. The user asks only for a fresh first page but gets an extra page request, with its loading indicator and possibly duplicated or out-of-order articles. A pull that starts a refresh should only refresh. Normal scrolling to the end of a longer list should still load more.

CirclePullRefreshListView watches for a pull in its touch handling. On ACTION_DOWN it records downY if the list is at the top. On ACTION_UP, if the finger moved down more than 60dp and no refresh is running, it sets refreshing and calls onRefresh. Every scroll-state change is still forwarded to LoadMoreListView's onScrollStateChanged. The parent probably requests the next page when scrolling comes to rest with the last row visible. On a short list the last row is always visible, so the same gesture that refreshes also asks for more.

I will keep a per-gesture `pulled` flag. It is cleared on ACTION_DOWN and set on ACTION_UP when a refresh starts. While it is set, onScrollStateChanged does not call super, but the onScrolling callback still runs. I am not gating on `refreshing`, because that stays true until the refresh ends, and I only want to silence this one gesture. The next touch clears the flag, so a later drag can still load more. A test on a small screen with two articles should pull, wait for idle, and assert that only the refresh request goes out.